The base fragments still use Hungarian-style names. The host activity is reached through `mActivity`, and the issue list adapter is `mIssueListAdapter`. Every subclass has to use these prefixed names, and they sit badly in otherwise idiomatic Kotlin. The maintainers want the base-class members renamed to plain descriptive names, `hostActivity` for the activity and `issueAdapter` for the issue list adapter, and every subclass that uses them updated to match. Behaviour must stay exactly the same. The point is readable, consistent code across the fragment hierarchy, so new fragments do not copy the old convention.

This fragment, `CheckItemListFragment`, uses the base-class members from several places. The activity-scoped view model for `IssueFilterViewModel2` is obtained from `mActivity`. `IssueSectionAdapter` is built and stored in `mIssueListAdapter`. The click handler opens `IssueViewActivity` with request code 106 through `mActivity`. The category tree listener resets the adapter and hides `rv_issue_list` in `onTreeReset` and `onCategorySelect`. `IssueAddActivity.startWithCheckItem` and `DescPhotoHelper.showCheckItemDetail` are launched with the activity. The names are the only problem. Nothing in this file is broken.

The rename has to happen where the members are declared, which is probably `BaseFragment` for the activity and `BaseIssueListFragment` for the adapter. Because of that, each subclass has to change at the same time or the module will not compile. Besides this file, the touched subclasses include `TaskIssueListFragment`, `ProjectIssueListFragment`, `PlanCheckFragment` and `TaskListFragment`. I still need to search the project for any other users of `mActivity` or `mIssueListAdapter`, including Java callers and XML data binding. I also considered leaving the old names in place as deprecated aliases. I'm not doing that, because it keeps two names for one thing, and the goal is a single convention.

The main edge case is nullability and declaration style. `ProjectIssueListFragment` accesses the adapter with `?.` and `!!`, while this file and `TaskIssueListFragment` access it directly. I have to keep the same type and declaration, whether that is lateinit, nullable or something else, so that existing call sites behave as before. A renamed lateinit property still throws if it is read before `initIssueList` runs. The rename does not change that. It also does not change the timing of the lazy view model lookups, which still happen on first use after attach. The new name must not shadow a local or synthetic view reference. In the `run` block on the RecyclerView, `adapter = issueAdapter` still assigns the RecyclerView's own `adapter` property. `issueAdapter` does not clash with it, because the receiver has no member by that name.

No new behaviour needs a test. The check is that the project compiles and that the existing fragment behaviour is unchanged. Tapping an item still opens the issue view with code 106 for the clicked uuid. Resetting the tree or selecting a category clears the adapter and hides the list. The add-issue action still passes the task id, area id and check item key. If fragment UI tests exist, running them covers this.